The helper classes used in CodeSigningKey's load timing trace and in the "more than one private key entry" HSM error path have long, generated-looking names that describe where they are used, not what they do. Two of them are also near-identical classes that both just hand tinylog a fixed string. The goal is readable, purpose-named helpers with no change in behaviour: the same trace messages and the same newest-first ordering when choosing the most recently issued alias.

Right now the load path times the work and, because the threshold is zero, always emits a trace line "$message [finished, took $elapsedMsec msec]". It does this on both the exception path and the normal return, and each path builds its own closure class, CodeSigningKeyCompanionLoadFromInlinedTraceElapsedDefaultClosure2<Unit> and the unnumbered variant. Both classes only supply a ready-made string, so I'm merging them into one plain tinylog Supplier that returns the message it was built with. It has no type parameter, since the old <T> was never used. I'll leave the timing, the `>= 0` check and the rethrow alone. The HSM branch sorts (alias, notBefore) pairs with a comparator whose class name is equally opaque. Its compare is compareValues(right.second, left.second), which puts the newest first, so I'm renaming it NewestDateFirst and dropping the unused generic.

The other option would be to inline lambdas, but a named Supplier and Comparator keep the call sites simple and reusable. This is purely a rename and merge, so any other references to the old class names need updating in the same change, and the unused closure classes should then go. A test should confirm that NewestDateFirst orders later dates ahead of earlier ones, that equal dates compare as 0, and that FixedMessageSupplier.get() returns exactly the string it was constructed with.